The binding classes take their data binding component and their observables as the types `Z.c_2` and `Z.a_2`. These names are unclear and say nothing about what the types are. The constructors and the `z` override should use the real androidx data binding types instead, so the code reads clearly and matches the library it builds on.

Right now `AppBarScrollBinding` imports `Z.c_2` and `Z.a_2`. Its constructor takes a `c_2` and passes it to `BaseAppBarScrollBinding`. Its `z` override takes an `a_2` and casts it straight to `AppBarBackButtonBinding`. The file already imports `androidx.databinding.DataBindingComponent` but never uses it. I'll switch the constructor parameter to `DataBindingComponent`, replace the `a_2` import with `androidx.databinding.Observable`, and type `z` on that. The cast, the id-0 check and the bit handling stay exactly as they are. Only the declared types move.

This has to happen across the whole hierarchy at once. An override of `z` only compiles if its parameter type matches the declaration in the base class. A constructor that passes the component to `super` needs the base constructor to accept `DataBindingComponent`. So `SectionListBinding`, `CardWithImageBinding`, `GalleryBinding`, `ProfileHeaderBinding` and `BaseEditorBinding` change together with this file. The base class `Z.k` and any remaining callers still need a look. A clean compile is the main check. A test should confirm that `z` with id 0 still reports a change, that other ids are still declined, and that a non-`AppBarBackButtonBinding` still throws on the cast.